In the WeChat pay path of MyOrderFragment, the signature read from the server response sits in a variable called sign2. The "2" suggests a second or derived signature, but none exists. It should get a plain, descriptive name so the payment code reads clearly, with no change in behaviour.

The method reads partnerid, prepayid, timestamp and the signature from WXData. It stores the signature in sign2 and later assigns it to payReq.sign just before wxApi.sendReq. The comment beside that assignment already says the signature is the server's value passed through unchanged, and that signParams is not used to produce it. The numeric suffix works against that comment, because a reader may look for a first sign or assume the value is computed locally. Renaming it to sign matches its siblings, partnerid and prepayid, which are named after their JSON keys.

Before renaming I need to check that no other local or field named sign is in scope in this method, so the new name neither shadows nor collides with anything. Only the declaration and the single use in payReq.sign need to change. The amount check and the else branch with the toast stay as they are. Since behaviour doesn't change, no new test is needed. Any existing test should still see payReq.sign equal to the server's sign string.